When a card has no audio file, tapping the play button still flips the fragment's idea of whether audio is playing, though nothing starts. The next tap then acts as "stop" instead of trying to play. Taps that start nothing should leave the playback state unchanged.

The click handler probably branches on `playing`. In the start branch it looks up the file with `AssetCopier.findAudioFile` and, only when `audioPath` is non-null, switches the button to the "on" image and calls `AudioPlayer.play`. The other branch shows the "off" image and calls `stop`. After either branch, `playing = !playing` runs unconditionally. So a tap on a card with no audio file marks the fragment as playing while the button stays off, and the next tap takes the stop path.

I could keep the toggle and return early when the path is null. I prefer to set `playing = true` just before starting and `playing = false` in the stop branch. That ties the flag to an action that actually happens, and it matches the field comment, which I am updating: the player callbacks still reset it when playback ends. A test should tap twice on a card whose audio key resolves to nothing. Both taps should try to play, and `stop` should never be called.